Card views such as the organizations search card force callers of `initCardView` and `dispose` to always pass a container and a callback. The base card contract is moving to allow both to be absent, so every card should accept a missing container or action and keep working.

Right now `SearchOrganizationsCardView` overrides `initCardView` and `dispose` with a non-null `ViewGroup` and non-null function types. Other cards like `RatingCardView`, `CarRouteCard` and `WaterShipCardView` do the same. The base `MainCardView` signatures are probably becoming nullable for the container and the callbacks. A Kotlin override has to match the parent's parameter types exactly, so these overrides stop compiling as soon as the base changes. I could keep a non-null overload next to it, but that would not override anything, and the base would never route calls to it. So the right fix is to copy the nullable signatures directly: `ViewGroup?` and `(() -> Unit)?`.

In this file both overrides only forward the container and the action to super. The rest is the posted `setBehaviorHideable(false)` and cancelling `callback` and `callBackCompilation`. None of that dereferences the new nullable values, so no extra null handling is needed here. Every other subclass needs the same signature change, and any card that reads `container` or calls the action itself still needs a look for null handling. A test should check that init and dispose with a null container and a null action neither crash nor skip the callback cancellation.